When a user binds a phone number and sets a password on the bind-phone screen, the new password is not kept locally. On the next launch, auto-login cannot use it, and the user ends up signed out. The bound password should survive restarts, and signing in again should work with it.

Today the success branch of the bind call in BandphoneActivity (statusCode == 1) shows a toast, puts the phone number into a result intent and finishes. It never writes the password to the locally stored user record. The startup path probably reads that record to log in again, so it has no password to work with. I'll set uinfo.pwd to the entered password and call insertOrUpdateUser on UserDao.getInstance before returning the result. Doing it here, right after the server confirms, keeps the stored password in step with the account. Writing it earlier could store a password for a bind that then fails.

LoadingActivity copies platform, openId and token from the stored user when it rebuilds ChatReaderApplication.userInfo. It also needs to carry pwd across, or the saved value gets dropped. A test should bind a phone, sign out, start LoadingActivity again, and check that isLogin becomes true with the expected username.